The date mask in the custom floating text field still lets impossible dates through. A day of "00" is kept as is. On some days of the month, entering a short month such as February accepts a day past its real length instead of capping it. Typed dates should always come out as real calendar dates.

When the eight digits are complete, the code clamps the month to 1..12 and the year to 1900..2100. It sets MONTH and then YEAR on `cal` and caps the day at `cal.getActualMaximum(Calendar.DATE)`. `cal` probably still holds whatever day it had before, likely today's date. If that day is 31, setting MONTH to February overflows into March, so the maximum read back is March's 31 and "02302024" slips through. The day is also only checked against the upper bound, so "00" survives.

I'll set DAY_OF_MONTH to 1 before touching MONTH. Day 1 exists in every month and year, so no field can roll over, and the maximum then matches the chosen month and year, including leap years. This is smaller than rewriting the setup with a full `cal.set(year, month, day)`. I'll also add a lower bound so a day below 1 becomes 1. Tests should check that "02302024" becomes "02292024" whatever day `cal` starts on, 31 included. "02292023" should become "02282023", and "01002024" should become "01012024".